Download records are stored in a class whose field names do not match their contents. The file name sits in "count", the MIME type in "size", the source address in "color", and so on. Code that reads downloads is confusing and easy to get wrong. The accessors should say what they actually hold.

Today ProductInfo carries each download with accessor names that have nothing to do with downloads. The database helper fills the "filename" column into setCount, "id" into setBrand, "location" into setModel, "source_website" into setColor, "mimetype" into setSize and "size" into setWeight. DownloadAdapter then builds the file path from getCount and matches MIME types against getSize. Even its own comments have to explain that getSize supplies the MIME type. A reader has to carry this mapping in their head, and the class comment talks about parsing count for numeric comparisons, which fits none of the real uses. I am renaming the fields and accessors after their columns: fileName, downloadId, location, mimeType, fileSize and url. I am not adding a separate download class, because this one is already only used for downloads.

Every caller has to move at once, or the build breaks. That means the DB helper's cursor mapping, the adapter's open-file and icon code, and this test. The test's assertions now check getFileName for "report.pdf" and getUrl for the source address. Behaviour stays the same, so the existing assertions are enough. The adapter's stale comments that mention getSize probably need a look as well.